The parameter names on the `RuleRelationMgr` interface do not describe what the methods take. Entity arguments are called `sourceId` and `repoId`. `deleteRelation` calls a source entity `repoId` and a match rule `targetRepoId`. `getRelatedRepoMatchRule` and `getRelatedRepoBobRule` take a `sourceId`. `smartDQRules` takes a `ruleStorageId`. The implementing class uses names that are different again. Anyone reading or calling the interface has to guess which id or entity goes where. The interface should name each argument for what it actually is, and it should match the implementation. Behaviour and signatures must stay the same.

At the moment the interface is full of misleading names. The generic and typed `createRelation` overloads take a `PrepareRuleEntity` called `sourceId`. The generic overload's second argument is called `repoId`. The string overload takes `sourceId` and `repoId` alongside a `RuleType`. `deleteRelation(PrepareSourceEntity, MatchRuleEntity)` calls its arguments `repoId` and `targetRepoId`. In the implementation, the string `deleteRelation` unrelates a `PrepareSourceEntity` id from a `PrepareRuleEntity` id over `HAS_RULE`, so the two strings are really a source entity id and a rule id. The implementation itself names the first one `projectEntityId`, and its entity overload uses `projectEntity`. The implementation's `linkSourceToSmartDQProject` takes `smartDQRuleName`, while the interface says `projectId` and `prepareSourceStorageId`.

I'll rename the interface parameters to the roles they play. Entity arguments become `ruleEntity`, `repoEntity`, `sourceEntity` and `matchRuleEntity`. The string overloads get `sourceEntityId`, `ruleEntityId` and `ruleId`. The two related-rule getters take `ruleId`. `linkSourceToSmartDQProject` takes `prepareSourceId` and `projectId`, and `smartDQRules` takes `prepareSourceId`. I'm leaving `listRuleEntities(String sourceId)` as it is. I need to bring the implementation in line too. For the two `deleteRelation` methods that means `sourceEntityId` and `sourceEntity`. For the link and unlink methods it means `projectId`. The comment there should then say the project ID is upper-cased and that a null ID throws NullPointerException. I'm not changing method names or the `@Transactional(rollbackFor = Exception.class)` annotations.

Java parameter names are not part of a method's signature, so callers and overriding classes still compile. Overload resolution doesn't change either. Other implementations of the interface probably still need a look so their names stay consistent. The getters that now take `ruleId` need a check: their implementation bodies should really query by rule id, or the new name will mislead in a fresh way. Existing tests should pass unchanged. The one behaviour worth pinning down is that linking and unlinking with a mixed-case project ID both resolve to the same upper-cased key.